The test helper that lets the app settle after launch only drains tasks that are already due on the main looper. The simulated clock never moves forward, so delayed work such as posted frames and timed callbacks never runs. Tests that wait for screens to finish loading need settling to let that time pass.

Right now `settle()` in `AppStart` loops 40 times, calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(50)`. The real sleep lets background threads such as the stub server and Rx work finish. But idling the main looper only runs messages that are due at the current virtual time. Anything posted with a delay, like drawing frames or a timed handoff, stays queued forever because the clock does not advance. That would explain screens not getting past loading in tests like the new obsolescence flow in `SplashActivityTest`.

I will switch to `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That advances the virtual clock by the same 50 ms that each iteration already sleeps in real time, so the two stay roughly in step. I'll keep the `Thread.sleep` so background results can still arrive. The imports change to `Looper` and `java.time.Duration`, and `ShadowLooper` is dropped. A good check is that the splash→main→obsolescence chain reaches its final activity.